Every request to the store, tracker and push-registration servers points at a fixed address written inline. That makes it impossible to aim the app at a different server, such as a test or staging backend, without editing each call. All server URLs should be able to go through one common point.

Right now OrderTask.sendOrder builds its HttpPost from a literal shop.php URL. The same literal, or a sibling one, appears in SaleItem's download and catalog calls, InquiryTask, GcmHelper, AdvisorApi and TempDataUploader. Because every call site holds its own string, there is nowhere to rewrite the host, and changing environments means touching many files.

I'll pass each literal through a single helper, Constants.url, and keep the existing string as its argument. Each call site still reads as the URL it hits, and the helper can return the string unchanged by default, so current behaviour stays the same. The alternative is to move every URL into named constants. That loses the inline readability and makes the rewrite larger. In this file the only other change is importing the helper into the store package.

A test should check two things. First, that the URL returned by default equals the original literal. Second, that every network call routes through the helper.